The car brand list is stored in the `User` model, with each brand field put into an unrelated user field: the brand id in userId, the brand name in phone, the logo URL in token and the index letter in avatar. Anyone reading the adapter, the activity or the sorting code has to decode that mapping from a comment. The model's fields should say what they hold — id, name, logo, letter — while the brand list shows and sorts exactly as it does now.

Today `BrandAdapter` puts `getAvatar()` in the section header, loads the logo from `getToken()`, and shows `getPhone()` as the brand name. `getSectionForPosition` and `getPositionForSection` read `getAvatar().toUpperCase().charAt(0)` to map rows to letters. The values are all correct. The problem is that the accessor names hide what the values mean, so a reader has to rely on the class comment to know that phone is a brand name. I'm renaming the fields and accessors of `User` to id, name, logo and letter rather than only adding new getters beside the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. I'm keeping the class name `User` for now, which is probably worth revisiting later.

The rename has to reach every caller. That means the adapter, the parsing in `BrandsActivity` that fills the model from the JSON, the item-click code that reads the id, logo and name back out, and `CityComparator`, whose special cases for "@", "#" and "热点城市" must now use `getLetter()`. Any other users of the old getters still need a search before I'm done. Nothing about behaviour changes. A test should confirm that the section headers, the letter-to-position lookup and the comparator ordering stay the same for a list that includes "@" and "#".